Pressing a keyboard action like "previous" in the address bar crashes the browser, because that action arrives with no key event. Also, pressing Enter on a hardware keyboard may not trigger loading as expected. Unrelated editor actions should be ignored quietly, and Enter should still load the typed address.

Right now onEditorAction in UrlEditorActionListener accepts the go, done, next, send and search action ids (2, 6, 5, 4, 3). For any other id it falls through to keyEvent.getAction() != 66. That is wrong twice. First, an IME action such as IME_ACTION_PREVIOUS is delivered with a null KeyEvent, so the call throws. Second, getAction() returns ACTION_DOWN or ACTION_UP, never 66. The value 66 is KEYCODE_ENTER, so the check should compare the key code.

The fix is to reject when the action id is not in the accepted set and either the event is null or its key code is not 66. A null event with an unlisted action then just returns false and loads nothing. I'll update the comment to match. A test should send IME_ACTION_PREVIOUS to urlInput and assert that pageOpenCount does not change. The existing Enter key dispatch should still load exactly once.